The shared fragment helpers used to check whether a fragment's view still exists and to load the toolbar profile image have changed shape. My Network still calls them the old way, so it no longer builds. It needs to work with the new helpers and behave as it did before.

Right now `handleMyNetworkUrl` and `handleMyNetworkUrlError` read `isNotAvailable` as a property and return early on it. That guard matters because callbacks can arrive after the view is gone, and binding is only usable while the view exists. The toolbar setup calls `updateProfileImage(profileImage)` with only the image view. In the reworked helpers, `isNotAvailable` is called as a function on the fragment, and `updateProfileImage` takes the fragment as its first argument. TellAFriend and NotificationCenter are being moved onto the same forms, and Dashboard's `isNotAvailable(this)` and `showFragment(this, …)` are losing their explicit fragment argument.

I pass `this@MyNetworkFragment` instead of a bare `this` so it is clear which receiver is meant inside the `let` block. This is a call-site fix only: the early-return guards and the profile image click handler stay as they are. I should check whether other fragments still use the old forms. The build is the main test. Beyond that, a URL callback arriving after the view is destroyed should still do nothing, and the profile image should still load in the toolbar.